The signed-in user's display name is stored on MainPage under a field called `currentTitle`. That name suggests a page or screen title, which makes every profile, comment and feed use confusing to read. Give it a name that says what it holds, with no change in behaviour.

In this fragment's header, the user name view is filled from `mainPage.currentTitle`. The other readers of that field treat it the same way: the edit-profile name box, profile list rows, the "name" entry in the operator and comment JSON, the history playlist owner, and the `hasNickName` flag. It is written in two places. One is the `myPage` "name" parse in MixerBoxUtils. The other is `updateNickname`, which sets it before the request goes out. So it is the user's name, not a title. I am renaming it to `userName` everywhere and leaving each read and write as it is, including the `startsWith("Mixer")` null check and the empty-name fallback to the user id. I am not adding a second field or an alias, because two names for one value would drift apart.

The declaration on MainPage has to be renamed as well. I also need to check every other reference, including Kotlin callers like PointsClubProfileItem, to be sure none uses `currentTitle` as a real screen title. Tests should confirm that the name parsed from `myPage` still shows in the feed header and in the profile rows. They should also confirm that `updateNickname` updates what those views display.